In the trip timeline, a second-confirmation tip that the user has already read looks exactly like an unread one, because both branches show the same icon. Once read, the item should look read: the read icon, grayed title text and a gray arrow. That way users can tell at a glance which confirmations still need attention.

In AssistUnit's binding for SecondTimelineTipItem, the code checks the AppPrefs flag "sp_timeline_second_has_read_" plus tripId and position. The if and else branches both call setImageDrawable(secondConfirmIcon), so the read state has no visible effect. The fix is in the read branch. It should use the readIcon drawable, set titleView's color to R.color.black_aaa, and put grayArrowIcon as the right compound drawable. That matches how read items are probably styled elsewhere in this adapter, and I should confirm readIcon and grayArrowIcon are already set up in this class.

There is one concern with recycled ViewHolders. The unread branch only sets the icon and does not reset the title color or the arrow. A view that was bound as read and is then reused for an unread item could keep the gray styling. I need to check whether other code paths reset titleView, or else restore the default color and arrow in the else branch. A test should bind one read and one unread item, recycle each holder for the other state, and assert the icon, text color and trailing drawable for each.